The lazy-list row content for thoughts no longer builds against the project's current types. It implements an Action4 interface and holds Action1 callbacks. Its state casts target AppTheme, KeyboardController and ThoughtRepository, and it draws through ThoughtViews and a card helper that nothing else uses any more. The neighbouring list-item classes are moving to the Kotlin function interfaces, the Compose keyboard controller, the current palette and session types, and the archive screens' composables. This row content should do the same, so the thoughts package compiles again and the card, summary and detail rows render as before.

Today LazyItemContent is a four-argument Lambda that implements Action4. It keeps the thought list, an untyped state object, an Action1 onSelect and a caseIndex. In its body it switches on caseIndex. Case 0 casts state to AppTheme and draws a card through CardKt.Card, with a rounded shape from ShapesKt, a tinted paper colour from ColorValues and a border from ThoughtViews. The card's content is wrapped with the old composableLambda helper. Case 1 casts state to KeyboardController, remembers a ThoughtSelectAction and hands it to ThoughtViews.SummaryText. The default case casts state to ThoughtRepository, remembers a DispatchAction and calls ThoughtViews.drawDetail.

The problem is that these names no longer match what the rest of the package builds against. LazyPageItems is moving to Function1/Function4, SessionScope and ArchiveScreens.ThoughtDetailCard. ThoughtItemContent and ContentLambda2 now take a MobilePalette. So this class has to speak the same vocabulary. If it doesn't, its callers can't hand it a Function1 or the new state types, and the file won't compile.

I'll do a straight type migration and not add adapters. Action1 becomes Function1 and Action4 becomes Function4, the remembered handlers are cast to Function0, and the state casts become MobilePalette, SoftwareKeyboardController and SessionScope. The summary and detail calls go to ArchiveScreens.SummaryText and ArchiveScreens.ThoughtDetailCard, with the argument lists and the $changed/$default masks kept as they are. I could keep Action-style wrappers or a local theme alias to limit churn. That would leave this class the only one out of step with its siblings, and every caller would need a conversion, so I'm dropping it.

The card branch needs the most care. The card, the rounded shape and the alpha-colour helper resolve to K.y4.a, A.e_2.a and h0.o_2.b, and it is unclear from their names alone what each is. I have to check that their parameter order matches the old call: modifier, shape, colour, a zero long, two zero floats, border, content, composer, then 12582918 and 56. The border comes from ArchiveScreens.borderStroke. The content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key 657120293, tracking set to true and a changed value of 54. The result is cast to Function2 because the card expects a two-argument content lambda. ThoughtItemContent is built here with three arguments (action1, thought, theme). Its doc says a constructor fixes the variant at 2, but I still need to confirm that a three-argument constructor with that order exists.

The composer bookkeeping must not move. Every startReplaceableGroup keeps its key and its matching endReplaceableGroup on the same path. The remember checks stay as they are: changed on the keyboard controller and callback, and changedInstance on the thought. The Composer.Companion.getEmpty() sentinel stays too. Otherwise handlers would be rebuilt on every recomposition, or the group stack would break. One edge case stays the same: state is untyped, so passing the wrong object for a caseIndex fails with ClassCastException only when the row is composed. Every construction site therefore needs a look, to make sure it passes a Function1 and the state type its case now expects.

A test should compose each caseIndex against the matching new state type and check what renders: the card with its content, the summary and the detail view. It should confirm that tapping calls onSelect with the thought. It should also recompose with the same inputs and check that the remembered handler instance is reused, then change the callback and check that it is rebuilt.